When several background syncs finish close together, the diary and My Docs lists can show the same entry, or the add row, more than once. An empty diary can also fail to refresh its list. Each entry and the add row should appear exactly once after any number of overlapping refreshes.

Right now setDataToList in DiaryFragment clears the shared diaries list on the calling thread. It then refills it on an io thread through fetchData, which MyDocumentsFragment overrides to add DBWrapper.getMyDocumentList() straight into diaries. Two refreshes that overlap both clear first and then both append, so rows and the add row get doubled. The adapter is also not notified when the list is empty. Filling into a local list and swapping it into diaries in onComplete on the main thread fixes this, because each refresh then replaces the list instead of appending to it.

For this to work, fetchData needs to take the target list as a parameter. So this override changes its signature to fetchData(ArrayList<Diary> list) and fills that list. Any other subclasses probably need the same change. The selection index is reapplied to the fetched list. The base class should also notify the adapter in the placeholder case. A test should trigger two sync refreshes that finish together and then assert that each title and the add row appears exactly once.